In DemoModeController, the fields and constructor parameters have names that don't match their types. A LoginController is called sessionManager, and a DatabaseManager is called appComponent. Anyone reading the start, stop or observeStatus logic has to keep checking what each name really refers to. "appComponent" sounds like a dependency-injection container, not a database helper. I'd like the names to match the types they hold so the class reads clearly. Behaviour should not change at all.

Right now the controller keeps a LoginController under the name sessionManager and a DatabaseManager under the name appComponent. The constructor parameters carry the same names. The start path uses appComponent to query the account DAO by identifier, then insertOrReplace the stored row, and hands that row to sessionManager.setUser. stop calls sessionManager.init. observeStatus returns sessionManager.getErrors(), or an empty Observable when it is null. None of that logic is wrong. The names are just misleading, especially appComponent, which suggests something far broader than a database wrapper.

I'll rename both fields and both constructor parameters to loginController and databaseManager. That makes them mirror their types, which is the most predictable choice. I'll keep the parameter order and types the same, so the constructor signature is source-compatible for callers: Java parameter names aren't part of the call site. That means nothing else should need editing. I'll probably still search the project for any reflection or string-based access to these field names, though I expect none.

Every use inside the class has to move together. That covers the DAO lookup and save in start, the setUser call, the init call in stop, and the null check plus getErrors in observeStatus. The null guard stays as it is. The existing comments about reusing the stored account and saving before handing it to the session are still accurate. Tests shouldn't need new assertions. The existing behaviour worth pinning is that repeated starts update one account row, that stop re-initialises the login controller only while running, and that observeStatus falls back to an empty stream.